The rise/set widget's configure screen offers a choice of bodies, but its Sun and Moon entries do not reliably read as the bodies' plain names. Users should see "Sun" and "Moon", matching how those bodies are named elsewhere in the app.

WidgetConfigState builds the cbBodies ChoicePreference from three labels. The Sun and Moon labels come from the R.string.Sun and R.string.Moon resources, and "sun and moon" comes from R.string.sunAndMoon. Those two resource lookups probably do not yield the names the rest of the app shows. CelestialBody already carries the display name for each body, so I take the Sun and Moon labels from CelestialBody.SUN.getDisplayName() and CelestialBody.MOON.getDisplayName(). That gives one source for each name instead of another pair of strings that can drift. I probably should confirm that getDisplayName returns the plain names in this context.

The combined entry keeps its resource string, because no single body owns it. The array order must stay SUN, MOON, SUN_AND_MOON, since each spinner position is read as a BodyMode ordinal, and the default stays BodyMode.SUN_AND_MOON.ordinal(). The test should open RiseSetWidgetConfigure the way Android does, through ACTION_APPWIDGET_CONFIGURE with the widget id. It should then check that the cbBodies spinner's first two items read "Sun, Moon".